UploadRunnable cannot be built or kept up to date against the OSS SDK's public API. It refers to SDK classes and methods by short, unclear names such as c_2, s, p, b_2 and an overloaded a(...), so nobody can tell what each call does. It also takes its Android Context from com.velravik.oss.test.App, which ties production upload code to a test package. The upload should work through the SDK's named classes and methods, and the context should come from the cloud module. Upload behaviour must not change: the public ACL header, progress reporting, the status check, and failure reporting.

Today UploadRunnable resolves a token, derives the object key from the folder (dropping the leading slash) plus the file name, and asks mOssManager for a client of type c_2, passing App.getContext() from the test package. It builds a put request of type s. When isPublic is set, it creates a p, calls a("x-oss-object-acl", "public-read-write") on it, and attaches it with put.a(...). It registers two b_2<s> progress callbacks through put.a(...). It calls ossClient.a(put).c() to get a status code. In the ServiceException handler it passes e.c() to mCallBack.onFailure. The problem is that every SDK touchpoint goes through a name that says nothing: a(...) stands for the header, metadata, progress and put alike, and c() is used for both the status code and the exception detail.

Two things are wrong. The unclear SDK names make the file impossible to review against SDK documentation, and they break as soon as the project builds against the SDK's named public classes. The dependency on com.velravik.oss.test.App means shipping code reaches into a test-only class for its Context.

The mapping is mechanical. c_2 becomes OSSClient. s becomes PutObjectRequest, built with the same bucket, key and file path. p becomes ObjectMetadata with setHeader, attached with setMetadata. b_2<s> becomes OSSProgressCallback<PutObjectRequest>, registered with setProgressCallback. The put call becomes putObject(put).getStatusCode(). The exception detail becomes getRawMessage(). For the context I use VelravikCloudModule.getContext(). The sibling runnables (DownloadRunnable, AsynUploadRunnable, UploadRunnableNew) move to the same names and the same context source, so every task class now follows one convention. I could wrap the SDK behind a project interface instead, but that is a larger redesign. The goal here is readability and removing the test dependency, not new abstractions.

I keep the behaviour exactly as it is: the "public-read-write" value, the 200-only success check, the blocking call, and the argument order into mCallBack.onProgress. UploadRunnableNew uses "public-read" for the same header. I do not reconcile the two here; that difference deserves a separate decision. There are two consecutive setProgressCallback calls. With a named setter it is now visible that the second one probably replaces the first, which would mean only the logging callback fires. That needs its own look rather than being folded silently into this rename. I also want to confirm that VelravikCloudModule.getContext() is initialised before any runnable executes, since a null context would now fail at client creation.

Beyond this file, anything else importing com.velravik.oss.test.App or the short SDK names needs the same treatment. mOssManager.getOssClient must return OSSClient so the field assignment type-checks. Probably the test App class can then be dropped from production dependencies entirely, but that still needs a look.

A test should confirm four things. A public upload attaches metadata carrying x-oss-object-acl with public-read-write, and a non-public upload attaches none. A status of 200 takes the success path and any other status reaches onFailure. A ServiceException from putObject delivers getRawMessage() as the third argument to onFailure. Progress events reach mCallBack with the cloud file name.